From the My QR screen, tapping scan, once camera permission is granted, opens a scanner screen that is not the one this app uses. It should open the app's own QR scanner, so users scanning from their QR page get the same scanner as the rest of the app.

Today `openScanQrPage` in `MyQRActivity` runs once the scan permission is available, and it calls `ScanQRActivity.start(this)`. That is the wrong scanner for this program. The one we actually use is `JTScanQRActivity` in `com.zenrimex.cyvabex.ui.camera`, so the fix is to launch that screen instead. I also want a short comment saying why `ScanQRActivity` is not used here, so nobody switches it back.

I considered adding a static `start` helper to `JTScanQRActivity` to mirror the old call, but that grows another class for a single caller. Instead I use `BaseActivity.launch(this, JTScanQRActivity.class)`, which I expect is the generic starter the activities already share; I still need to confirm its signature. The permission flow stays the same, because only the launch call changes. After this, I need to check whether `ScanQRActivity` is still referenced anywhere in this file, and whether any result handling expects it. A test should pin down that the scan action, with permission granted, starts an intent whose component is `JTScanQRActivity`.